The test base and the shared host helper each have their own way of waiting for the main looper and background work to go quiet. The two can disagree, and launching an activity settles twice. I want one settle behaviour that both use, and the quiet-period wait is the one to keep.

Right now MapsActivityTestBase.settle has its own loop. It idles the main looper, checks the AsyncTask thread pool's active count and queue and whether the main looper is idle, and sleeps 50 ms between passes. It only returns after three quiet passes in a row, or after 600 iterations. MapsHost.settle does something weaker. It makes up to 50 passes with SystemClock.sleep(100) and a single re-check, and it leans on a private busy() helper. MapsHost.launch already calls its own settle, and the base's launch then settles a second time on top.

I'm moving the stricter quiet-counter loop into MapsHost.settle and deleting busy(). MapsHost.settle and MapsHost.launch then throw InterruptedException, because they now call Thread.sleep. The base class's settle just delegates to MapsHost.settle, and its launch returns MapsHost.launch directly with no extra settle. Any other callers of MapsHost.launch or settle probably have to declare the new exception, and that needs a look. A test should confirm that results from database or web tasks are visible right after launch returns.